The ad loading dialog announces "before ad" and "after ad" moments on its own event dispatcher, with its own result type. The screens now listen on the shared greenrobot EventBus for PopupResult events, so these notifications go to a bus and a type that no subscriber uses. The dialog should post to the same default bus, with the same result type as the rest of the app, so every part of the app talks over one event channel.

Right now `onPopupDismissed` posts `IntResult.ResultCodes.ON_BEFORE_SHOW_ADS` through `EventDispatcher.getInstance()`, then dims the window to 0.3 and sends message 101 after 1200 ms. The wrapped interstitial callback posts `ON_AFTER_SHOW_ADS` the same way. The comment there says it still posts when the caller's callback is null, but not when the remove-ad dialog was shown. Other classes are moving to `EventBus.getDefault()` and `PopupResult`, and their subscribers use `@Subscribe` on `PopupResult`. Events from this dialog would therefore stay on a dispatcher that nothing listens on. I could keep a bridge between the old dispatcher and the bus. But that means two registries and two result types that can drift apart, so posting straight to the default bus is simpler.

This only works if `PopupResult.ResultCodes` has the two constants, so they need to exist there. The plan aliases them to `ENABLED_RESULT` (14) and `DISABLED_RESULT` (15). That means any subscriber that reacts to those codes will also fire around ads. The `eventMsg` handlers in MainActivity and VolumeControlsActivity still need a look to confirm they do nothing for 14 or 15. The timing and the conditions for posting stay as they are. A test should check three things: a `PopupResult` subscriber on the default bus gets the before-ad event when the popup is dismissed; it gets the after-ad event even when the outer callback is null; and it gets no after-ad event when the remove-ad path is taken.